The login-flow view models each call their use cases with callback parameter names the use case author picked: navCommand, loginFailed, finalize, updateToastMessage, onErrorDataListener, and so on. Reading any view model means learning a new vocabulary first. I want the callbacks to follow one consistent outcome-based naming across login, logout, two-factor and captcha, so that wiring a use case looks the same everywhere and is easier to review.

LoginViewModel builds its use cases with named callback arguments. The init-login use case takes navCommand, which sets a NavCommand on state, and loginFailed, which reports a StringResource message and closes the screen with CANCELED in the same state update. The federated and identity finalize use cases each take a finalize lambda that applies a NavCommandWithMessage. These names describe what the view model does with the result. They do not say which outcome triggered the call. So I rename them to match the rest of the module. The init use case gets onSuccess and onError, and the two finalize paths get onResult, because NavCommandWithMessage always carries a command and only sometimes a message, so it covers both outcomes. InitLoginUseCase.Params also drops requestCode in favour of loginRequestCode. The action's own requestCode field keeps its name. Only the Params field changes.

This is named-argument plumbing, so the use case signatures have to change alongside these call sites. Otherwise the code won't compile. Logout, two-factor and captcha get the same treatment. The login lambda bodies stay as they are, so the failure and finalize updates still set the message and the navigation together. I considered positional arguments instead, but they would hide which callback is which. A test should check that an init failure still yields the message together with a CANCELED finish, and that finalize still applies the command and the message in a single state update.